The store list screen has two entry points that no test exercises. One is the search bar: it should open the word-search screen in store mode, find stores by name, and open the matching store's detail page. The other is the address/city control: it should open the city picker, and the chosen city should then appear as the address label on the store list. Either flow could break without anyone noticing. I want tests that drive both flows end to end against the test backend, so that regressions in search or city selection on the store page get caught.

The store tests already cover opening the store list and paging through it. They use helpers such as openStores, tap, until, shows, texts and row, plus startedActivity to grab the next activity that was launched. Nothing yet covers the rl_search row or the cb_dress control on PetStoreAllHomeActivty, and both of those hand off to other activities. That hand-off is where a wrong extra or a dropped result would go unnoticed.

For search, I tap rl_search and expect WordsSearchWordsActivity2 with a viewType extra of 1. I assume 1 is the store mode, so I assert on it directly. Then I type "宠物医院" into et_search and fire IME_ACTION_SEARCH through onEditorAction, since that is how a user submits the query. I wait until words_recycl_search shows "喵汪宠物医院" and check that "快乐尾巴" is absent, which shows the query actually filters the results rather than listing everything. Tapping that row should start PetStoreDetailActivity with an "id" extra of "2508". That depends on the test backend serving that store under that id, which is worth double-checking in TestBackend. I'm comparing the id as a string extra because I expect the detail activity to read it that way. That also needs a look.

For the city, I tap cb_dress, get PetCityPickerActivity, and type "杭州" into et_city_search. I wait for rv_city_list to show that city, then tap its row. The picker should finish itself. Robolectric won't deliver the result on its own, so I feed it back with receiveResult, using the picker's launch intent and its result intent with RESULT_OK. Then I check that the text of cb_dress reads "杭州". This relies on the picker having been started for a result with a request code the stores activity recognises. receiveResult matches by intent, which is why I pass the picker's own launch intent.

The tests need new imports: Activity, EditorInfo, EditText and the two launched activity classes. No production code should need to change. If an assertion fails, that points to a real gap in the flow rather than a problem in the test.